DrawView still builds diagnostic strings that go nowhere. A static logFrameInfo helper concatenates frame count, height and width, and the animation setup assembles an "[Animation]" message from the settings. Nothing logs or returns either string. This dead work clutters the code and wastes allocations on every animation start, so it should go without changing behaviour.

In DrawView, logFrameInfo builds a message from FrameRenderer.getFrameCount(), getHeight() and getWidth() and then drops it. In the animation start path, after interval is computed from settings.getEffectiveRate(), a local string is built from interval, lastFrame, durationMs, endFrame, startFrame, frameStep and speed, and it is never read either. These look like leftover logging whose log calls are already gone. Deleting both is simpler than putting real logging back, and the same cleanup is going on in the edit activity, DrawViewShowTask and SaveTask.

The interval computation and scheduleTimer call must stay exactly as they are. The comment about the 1000 rate edge case belongs to interval, not to the log string. Before deleting logFrameInfo, which is public static, I still need to search the project for callers. A test can only confirm that animation scheduling behaves the same, since the strings had no effect.